The comment creation screen's LiveData observers are classes named CommentCreationObserveViewModel1 through CommentCreationObserveViewModel33. The number only records the order in which the activity subscribes them. To learn what an observer does, you have to open the class or find its observe call. The comments that point from one observer to another use these numbers too. Each observer should instead be named after the thing it reacts to, such as hiding the keyboard, finishing the screen, the hint or the GIF provider. Then the activity's observe calls and the observer files read clearly, and the order of subscription can change later without making the names wrong.

This file holds a group of small internal classes. Each one takes the CommentCreationActivity and implements either Function1 or, for the Giphy media case, Observer. The activity passes them to observe calls on its view model's LiveData. They are named CommentCreationObserveViewModel1, 2, and 10 through 25. The header comment says the numbers follow the order in which the activity observes them, and that 3–9 and 26–33 live in other files. The behaviour itself is clear. One observer hides the keyboard on a LiveEvent. One finishes the activity. One sets the description text. Others set the EditText's initial text, the max-length filter and the hint. Others set the article preview title, the activity title from the publisher name, photo button visibility from Config, and the post button text. There are also observers for user post handling, Giphy media, GIF button visibility, disabling the image button, image loading state, opening the Giphy dialog, keeping the Giphy provider computed, and setting up comment labels.

The trouble is that the names carry no meaning. A number tied to subscription order says nothing about what the class does, and it goes stale as soon as someone adds or reorders an observe call. The worst case is observer 23's comment, which says nothing opens until the provider is known and points to "CommentCreationObserveViewModel24". A reader has to go look that up to understand the dependency.

I'll rename each class after the LiveData it consumes or the effect it has. The names are CommentCreationHideKeyboardObserver, FinishObserver, DescriptionObserver, InitialTextObserver, MaxTextLengthObserver, HintObserver, ArticleHeaderObserver, PublisherNameObserver, ConfigObserver, PostButtonTextObserver, UserPostObserver, GiphyMediaObserver, GifButtonVisibilityObserver, DisableImageButtonObserver, ImageLoadingObserver, ShowGiphyObserver, GiphyProviderObserver and LabelsConfigObserver, each with the CommentCreation prefix. I'm keeping that prefix and the "Observer" suffix so they group together and don't clash with similar classes on other screens. Another option would be to inline them back into the activity as lambdas. That is a much bigger change, so I'm doing a pure rename. Constructors, bodies and types stay exactly as they are. The cross-reference comment in the Giphy dialog observer changes to name CommentCreationGiphyProviderObserver. The header comment drops the number ranges and says only that the remaining observers live in their own files, still in the order the activity observes them.

Nothing here changes behaviour. The one thing to be careful about is matching each new name to the right LiveData at its call site. For example, the one bound to errorRequestFailedLiveData becomes an error-toast observer, and the one bound to commentCreatedOrReplyLiveData becomes a created-comment observer. ConfigObserver is a fairly generic name, since today it only drives photo button visibility. I'll keep it because it matches configLiveData. GiphyProviderObserver still has an empty body on purpose: subscribing keeps the provider computed so ShowGiphyObserver can read giphyProviderLiveData.value. That note has to survive the rename.

Other files need the same treatment. The activity's observe calls need every reference updated. The observers numbered 3–9 and 26–33 in their own files get descriptive names too: DialogObserver, BrandColorObserver, CreatedCommentObserver, AutoRejectedCommentObserver, ErrorToastObserver, ProgressObserver, PostButtonStateObserver, and the rest still need checking. Those files should probably be renamed to match. I also need to search the project for any other references to the old numbered names, in tests or comments.

There is no new behaviour for a test to check. The real check is that the module compiles with no leftover CommentCreationObserveViewModel references. Any existing UI tests for the comment creation screen should pass unchanged, covering keyboard hiding, finishing, hint and length limits, and the GIF flow, since every observer still subscribes to the same LiveData in the same order.